When a box is bound to a vehicle, the saved device row has no firmware version, IMEI or ICCID. The app's version rules then have nothing to read for a freshly bound box. The server's device list already reports these values, so binding should save them with the device.

Today saveBinding in BindingDeviceActivity writes the device row through AppDatabase.saveUserDevice with the box's address, its bleName, the typed name and "1". The IMEI, version and ICCID slots are all passed as null. The BoundDevice it works from holds only deviceId and bleName, because searchDevice in ApiClient reads only those two fields from each server entry. So the values never reach the row, and anything that reads the firmware version from the saved device finds nothing.

I'll widen BoundDevice to carry version, imei and iccid. searchDevice will fill them with optString, which gives "" when the server omits a field, so older responses don't throw. saveBinding then passes bound.getImei(), bound.getVersion() and bound.getIccid() into the slots that were null. I need to check the argument order of saveUserDevice carefully, since the strings are easy to swap. I also need to find every other caller of the BoundDevice constructor. A test should confirm that a bound row stores all three values in the right columns, and that a missing field is saved as an empty string rather than null.